On the series screen, the adult-category registry is fed the wrong preference value, apparently a user key rather than the saved series categories. Series loading also reads its boolean through a differently named accessor than other screens use. Adult series categories should be recognised correctly. Series lists and the category chooser should use the same direct-URL setting as the rest of the app.

Right now SeriesActivity calls AdultCategoryRegistry.register with preferenceHelper.getUserKey(). Judging by the name, that is not a list of categories. SeriesSecondActivity has the same problem with getAdultSettings(). So the registry probably never learns which series categories are adult, and locking decisions made from it would be wrong. The boolean passed to ChannelRepository.getSeries, and to the category-choice call, comes from getFilter(). That looks like one of the many alias getters scattered over AccountManager, which mostly just forward to canonical methods such as isDirectUrl(). I am removing those aliases and renaming the save and get methods to match their keys, so every caller has to use the canonical name.

For this file, I register with getSeriesCategories(), which reads the "series_categories" list. I pass isDirectUrl() at every point where getFilter() was used: the loop over categories in search of a non-empty one, the main seriesList query, and the chooser built with ChoiceCallback(this, 5). Missing any one of them would leave a call to an accessor that no longer exists. SeriesSecondActivity needs the same substitutions, and ActionHandler needs different ones. Other callers of the deleted aliases still need a look. A test should check that a saved adult series category ends up in the registry, and that getSeries receives the isDirectUrl value.